The product activation upload screen has two problems. After a failed submit, caused by no internet or an encoding error, it stays stuck and won't let the user retry. It also crashes when the permission result for request code 121 comes back with fewer results than it expects. Submitting should be retryable, and permission callbacks should never crash the screen.

The submit path in the activation upload screen uses the field `n` as some kind of in-progress guard around the `customerActivateWarratyApi` call. When the network check fails, the code only shows the Internetcheck toast. When an `UnsupportedEncodingException` is caught, it only logs. Neither path puts `n` back to zero, so the guard probably stays set and later taps do nothing. I'll reset `n = 0` in the offline branch and at the top of the catch, before logging. I still need to check how `n` is set and reset on the success and volley error paths, so that this matches them.

In `onRequestPermissionsResult`, case 121 reads `grantResults[0]`, `[1]` and `[2]` without a bounds check. Android can deliver an empty array when the request is interrupted, and that throws an index exception. Returning early when the length is below 3 is the smallest fix that matches how the code indexes the array. Tests should cover three things: retrying after an offline submit, retrying after an encoding failure, and an empty or short `grantResults` for code 121 not crashing.